The pull-to-refresh layout misbehaves in two ways. When it is not placed at the top-left of its parent, its children are positioned wrongly: they are shifted or stretched by the layout's own offset inside the parent. Also, after a pull is released without refreshing, the drag offset is left over, so the next gesture can start from a stale position. Children should fill the layout exactly, and each new drag should start clean.

In onLayout I pass the parent-relative bounds l, t, r, b straight into child.layout calls. Child coordinates are relative to this view, so the right edge should be r - l, not r. Any extra children beyond the header and content are laid out at (0, t, r, b), which pushes them down by t and makes them too wide by l whenever the layout is not at the parent's origin. Using r - l for the width and (0, 0, r - l, b - t) for the extra children fixes the header and content widths in both the REFRESHING and idle branches. It also fixes the overlay children's position. I am keeping the vertical math for the header and content as it is, since it is already based on mPullRefreshHeight and contentTop, not on t.

Separately, in the touch handling for ACTION_UP, ACTION_CANCEL or the 0xff00 action, when the content is pulled down and we are not refreshing, I call handleRelease and return, but offset keeps whatever value the drag built up. Resetting offset to 0 before handleRelease means the next gesture doesn't build on the old value. I should check that handleRelease doesn't itself read offset. To test, nest the layout at nonzero margins and check that child bounds equal (0, 0, width, height). Then release a partial pull twice and check that the second drag behaves like the first.